The login fragment is hard to read and maintain because of poor names and leftover clutter. The activity context is stored in a field called `context4`, the response callbacks name their argument `response2`, and the Play Services flag has a misspelled name. Two `appsFlyerMap` maps are built and never used, and there is a needless cast and a fully qualified class name. Please tidy this up so the names say what they hold and the dead code is gone. Login, registration and error handling must behave exactly as they do today.

The fragment keeps the result of `getActivity()` in a field named `context4`. It passes that field to most resource lookups, every dialog, every `NetworkUtils` call, the `NotificationHelper` device id and language calls, and the `(Activity)` casts in `registerDevice`. The name gives no hint that this is the host activity, and the cast to `Activity` only makes sense once you know that. The anonymous `ResponseCallback` implementations for `DeviceRegistration`, `MsisdnLogin` and `PropertiesRequest` all call their parameter `response2`, though nothing named `response` sits in scope to compete with it. `registerDevice` also carries a local called `isGoolgePlayServicesAvialble`, which is misspelled twice over.

My plan is mostly renaming. `context4` becomes `activityContext`, so the casts to `Activity` read as intended. Each `response2` becomes `response`, and the Play Services flag becomes `playServicesAvailable`. I'm keeping the field instead of calling `getActivity()` at every use site. That alternative would change behaviour: the callbacks can fire after the fragment detaches, and `getActivity()` would then return null at points where the stored reference does not. A pure rename changes nothing at runtime, and that is the requirement.

There is also some clutter to remove. In the device-registration success branch and in the SUCCESS 200/201 branch of `loginWithMsisdn`, a `Map<String, String> appsFlyerMap` is allocated and never read. `ActionTracker.onDeviceRegistered()` and `ActionTracker.onSignUpSuccess()` take no arguments, so both maps are dead and can go. The `(Context)` cast on `getActivity()` in the `hasPermission` call adds nothing, because an activity already is a context. The progress bar line spells out `android.graphics.PorterDuff.Mode.MULTIPLY`, and I want the short `PorterDuff.Mode.MULTIPLY`. That form only compiles if `android.graphics.PorterDuff` is imported in this file, so I need to check the import block before relying on it.

There are a few traps in renaming within this file. In the device-registration callback, `result` is taken from `response.data` and both are used side by side. In the login callback I must catch every `response2` reference, including ones split across lines such as `response2` followed by `.data.code == 216` or `.data.code == 410`, or the code won't compile. The nested `MsisdnFetcher.MsisdnCallback` inside the login callback uses its own `data` parameter, so the outer `response` does not collide there. In `onActivityCreated`, a local `String msisdn` shadows the static `msisdn` field. I'm not touching that, and no new name may clash with it. The order in `registerDevice` also stays as it is. `NetworkUtils.isNetworkAvailable(activityContext)` runs before the `activityContext != null` check, which is a separate issue and outside this cleanup.

Nothing outside the file should need to change. `context4` is package-private, so I should search the package for outside references before renaming it. The comments in the file describe behaviour, not names, so they stay accurate. The `-300` network-error branch, the `9000` request code and the `msisdn.bin` path are all left as they are.

For verification, compiling is the first real check, since a missed `response2` or `context4` will fail the build. Beyond that, any test should confirm the behaviour is unchanged. A non-SUCCESS registration status should still show a dialog with the code and message. SUCCESS with code 216 should still skip setting the login status. ERR_NO_MSISDN with code 410 should still show the number entry screen. SUCCESS with 200 or 201 should still store the login status, the msisdn and the user id, then navigate to `MainActivity`. A `-300` failure should still show the network error string.